The XML binding helpers are spread across several packages under different names. This file uses XmlBindable and XmlUtils from qnext.external.services.lib.external.util.xml. Other code uses XmlUtils from qnext.external.services.util.data.xml.dom or the Nameable interface. Each serializer has to know which copy it is talking to, and the method names differ between them (buildXml/parseXml). The XML support should be consolidated into one shared library package with one consistent naming scheme. This data handler should then serialize and deserialize exactly as it does now, but against that single library.

Right now XmlDataHandler.serialize creates a root element named after the binding with XmlUtils.createRootElement. It casts the object to XmlBindable and calls buildXml on it, then turns the owner document into a string with XmlUtils.toXmlString. deserialize parses with XmlUtils.parseDocument. It fills the new instance through parseXml only when the root node name equals the binding name, and otherwise returns the unfilled instance. The problem is that these types live in a package that is being retired. Other callers such as PacketSerializer, ConfigContainer and ClientConfiguration depend on their own variants of the same helpers.

I am moving everything onto qnext.external.services.lib.xml. That means XmlUtil for the static helpers and XmlBean as the interface for types that are both written and read. buildXml becomes writeXml and parseXml becomes readXml. I could keep thin aliases in the old package and not touch the callers. But then two names stay alive for one concept, and the split would keep growing. A straight rename across the callers is cleaner. Behaviour here should not change. The cast still throws ClassCastException for types that don't implement the interface, and the root-name check is untouched. I need to confirm that XmlUtil still provides toXmlString and parseDocument with the same semantics.

Every class that implemented XmlBindable or Nameable has to move to XmlBean or XmlWritable and rename its methods. Otherwise the casts here fail at runtime rather than at compile time, so I will search the whole project. A test should round-trip a bound object through serialize and deserialize. It should also check that a document whose root name does not match leaves the instance unfilled.